Visibility for views in the quality adapter, and in a few other places, is set with bare integers (0 and 8), with a comment explaining what they mean. The code should say View.VISIBLE and View.GONE by name, so readers need neither the comment nor memorised values. Behaviour stays the same.

In QualityAdapter's bind code, sizeVisibility starts at 0 and becomes 8 when qualityObject.videoSize is zero or less. It is then applied to binding.txtSize. The comment next to it states that rule and also says that 8 is GONE and 0 is VISIBLE. I will use View.VISIBLE and View.GONE instead and cut the comment down to the rule itself. The `<= 0L` condition stays exactly as it is. Those constants hold the same values, so nothing changes at runtime. I keep the local variable rather than switching to a ternary, because that makes this a rename only.

The same magic-number habit shows up elsewhere. SplashTimerStarter passes 0, behind a TextView cast, and HdUnavailableRunnable passes 8. Each needs the View constant and an android.view.View import. The TextView import in the splash file probably goes once its cast is dropped. In this file I still need to check that View is already imported. A test only needs to confirm that txtSize is GONE for sizes of zero or less and VISIBLE for positive sizes.